Several Robolectric tests build their own fake Play Store billing service registration in the package manager, copying the same intent and ResolveInfo setup. The copies can drift apart, and a change to how the billing service is found would have to be made in every one. The premium screen test should register the Play Store the same way as the billing tests, with the setup kept in one place.

Today PremiumScreenTest.start() sets the "qFwLDycU" preference to false. It then builds the bind intent for "com.android.vending.billing.InAppBillingService.BIND" aimed at "com.android.vending". It fills a ResolveInfo with a ServiceInfo for that package and service name, and adds it to the shadow package manager. Only after that does it launch MainActivity. StartApp does the same thing inline. PremiumChecksTest already has a private installPlayStore(Application) that registers the same service. So I'll make that helper public and call it from both tests rather than add yet another helper. Its intent string, package and service name appear to match the inline copies, so the tests should behave the same, though I should check the rest of the helper for any extra setup.

Afterwards the Intent, ResolveInfo and ServiceInfo imports are unused here and can go. shadowOf is still needed for the main looper. The preference write stays before the Play Store registration, and the activity launch stays after it. This makes one test class depend on another test class's static method, which is acceptable within the test sources. There is no new behaviour to test. What matters is that the premium screen still gets its price once the billing service resolves, and the existing assertions already cover that.